The page controls never show their popup menus. They look the menus up with the layout as the owner, but the layout's menu resource pack is only registered globally and not under the layout. The page context menus should appear as defined in the layout's menu resource.

In initialize, DefaultLayout builds a MenuResourcePack from the menu resource and registers it with Resources without an owner. The comment there says it stays registered until terminate removes it. The page controls ask Resources for their popup menus with the layout as owner. So the lookup probably misses the owner-less registration, and they get nothing. I'm keeping the global registration, since other consumers may still depend on it. I'm adding a second registration of the same pack, keyed by this layout, through the owner-taking overload of registerResourcePack. The alternative would be to change every page control to look menus up without an owner. That touches more code and loses the per-layout scoping, which matters if several layouts coexist.

Terminate needs a matching unregisterResourcePack(this, pack), placed before m_menuResourcePack is nulled. Otherwise the owner entry lingers and keeps a dead layout alive. A test should check three things: a page control finds its popup menu after initialize, the owner lookup fails after terminate, and the global lookup still works while the layout is live.